Hyperlink IDs produced by BackendConsoleFilterHost for console filter results can collide. The counter behind them is a plain mutable field, but it is incremented from non-blocking read actions that may run concurrently, so two requests can receive the same or skipped IDs. Every hyperlink model sent to the frontend should get a unique ID.

Right now `idCounter` is a `private var` Long. It is incremented with `idCounter++` inside the `mapNotNull` that turns each calculated item into a `FilterHyperlinkModel` through `createModel`. That code runs inside `ReadAction.nonBlocking { ... }`, which usually executes on a background pool. Several filter requests can therefore be in flight at once. A non-atomic read-increment-write on a shared var can lose updates or hand the same value to two items. Marking the field `@Volatile` would not fix this, because `++` would still be a separate read and write. Adding a lock would also work, but it is heavier than needed just to hand out numbers.

I'll make `idCounter` a `val` holding an `AtomicLong` and call `getAndIncrement()` where `++` was used. That keeps the same sequence, starting at 0 and handing out the current value before incrementing, while making each fetch-and-increment a single atomic step. Items that `createModel` drops via `mapNotNull` still consume an ID, exactly as before. A test should run many filter calculations concurrently and assert that all returned model IDs are distinct.